In FormatFragment, the private method that opens the edit dialog is named with a leading capital letter (ShowChangeEditDialog). That breaks Java method naming conventions and looks like a class name. Rename it to standard lowerCamelCase, keeping its behaviour unchanged, so the code reads consistently.

Inside FormatFragment there is a private method, ShowChangeEditDialog(int position). It builds a ChangeEditDialog with mContext and attaches an EditActionListener. Its only caller is onItemClickCallback, which calls it when the tapped view's id is R.id.ivEdit. Any other tap opens the file through FileOpener. The method works fine. The only problem is the capitalised name: Java methods should be lowerCamelCase, and a capital first letter makes a call look like a type or a constructor.

I'm renaming it to showChangeEditDialog and updating the call in onItemClickCallback to match. The method is private, so no other file can reference it, and nothing beyond this class has to change. Inside this file, though, I should still search for any other use of the old name. Behaviour stays identical, so this needs no new test. The check is simply that the class compiles and that tapping ivEdit still opens the edit dialog.